The verification state updater reaches straight into the pending document holder's `stateFlow` field. That ties it to how the holder stores its state internally. Callers should go through the holder's public accessor instead, so the holder can encapsulate or change its storage without breaking the updater.

Right now, cases 0 and 1 of `VerificationStateUpdater` cast `this.receiver` to `VerificationViewModel`. Each case then reads `pendingDocument.stateFlow` directly as a field to get the `MutableStateFlow`, and loops on `getValue()` with a compareAndSet to swap in the shared `ViewState.INSTANCE`. Because of that direct field read, the holder type behind `pendingDocument` cannot make `stateFlow` private or turn it into a computed property without breaking this class. I'm switching both reads to `getStateFlow()`. The retry loop and its compare logic stay exactly as they are.

The holder type presumably has to expose `getStateFlow()`, or already does through a property, and that needs a check. Any other direct readers of `.stateFlow` on the same type probably have to move to the accessor too, most likely in sibling updater classes. A test should confirm that invoking cases 0 and 1 still leaves the pending document's flow holding `ViewState.INSTANCE`, and that the accessor returns the same flow instance every time.